Several helpers in DynamicLayoutConsumer still use meaningless names. The parameters of get_clouddrive and pull are called s and s2, and their doc comments refer to them that way ("s2 as the bearer token", "Downloads URL s to file s2"). In get_clouddrive's error handling, the localized message lives in locals called string and string2. Callers and reviewers have to read the method bodies to work out which argument is the URL, which is the token and which is the file path. The code should say this through its names, and behaviour must stay exactly the same.

Today get_clouddrive(s, s2, httpErrorReciever) passes s to createConnection and puts s2 into the Authorization header as "Bearer " + s2. So s is the URL and s2 is the token. pull(s, s2) passes s to getStreamFromNetwork and s2 to the FileOutputStream constructor, so there s is the URL and s2 is a file path. Nothing about s2 tells a caller that it means a token in one method and a path in the other, and the doc comments only repeat the opaque names. I want to rename them to url and token in get_clouddrive, and to url and path in pull. I also want to reword both doc comments around the new names while keeping their promises: get_clouddrive never returns null, and pull may leave a partly written file behind.

In get_clouddrive's failure branch, one arm builds a network_error result from DLG_TEXT_PAYPAL_NETWORK_ERROR. The other arm builds a frserver_error result from DLG_TEXT_JALLATOR_SERVER_ERROR. Each arm puts the same string into both "message" and "reason", held in string or string2. The arms are if/else blocks with their own scopes, so both locals can be called message without clashing. The "2" suffix only existed to keep them apart, and it carries no meaning.

I am deliberately not touching behaviour. The connection handling, the close-inside-try logic in pull, the JSON keys, and the strings chosen for each branch all stay as they are. I am also not pulling the two error arms into a shared helper, even though they clearly repeat each other. That would be a real change to the method's structure, and this pass is only about readable names. Parameter names in Java are not part of the call signature, so callers need no edits. The same naming cleanup is going into AmplitudeEvents, where cart1 becomes sharedCart.

No new logic means nothing new for a test to assert. Existing behaviour is still worth pinning down if it isn't already covered. For get_clouddrive, the token should arrive as "Bearer <token>" in the Authorization header, and each failure type should produce a non-null object with matching "message" and "reason". For pull, the file at the given path should end up with the downloaded bytes, and the method should return false when the download fails.